The storage invoice test suite spells out the same literal values in more than one place. The equipment ID "BIL_EQID9" appears both in the extract event it creates and in the invoice-type filter predicate that has to match that event. The status string "QUEUED" is also written inline. If one copy is edited and the other is not, the filter quietly stops matching the event and the test fails in a confusing way. Each shared value should be defined once so that both uses are guaranteed to agree.

Right now the method that builds the charge-event extract sets BEXU_EQ_ID to the literal "BIL_EQID9" and BEXU_STATUS to "QUEUED". Separately, createInvoiceTypeFilterCriteria builds a predicate on bexuEqId using PredicateVerbEnum.EQ with its own copy of "BIL_EQID9". The test depends on the filter selecting the event, so these two strings are coupled, but nothing in the code states that. The same habit shows up in the billing base class, where "PARTIAL" and "[QUEUED,PARTIAL]" are inline, and in the other test helpers, where "billing" is repeated. It is being tidied across those files together.

I'll use named constants, EQ_ID and QUEUED, in both places in this suite. The values stay exactly the same, so the event and the filter still line up as they do today, and the test's behaviour should not change. I prefer shared constants over passing the equipment ID into createInvoiceTypeFilterCriteria as a parameter. That method is static and takes no arguments, and adding parameters would change how it is called for no real gain.

I still need to confirm where EQ_ID and QUEUED are declared. They may be in this class or inherited from AbstractBillingTestCase. If they come from the base class, I have to check that their values really are "BIL_EQID9" and "QUEUED", because a different value would break the match between event and filter. Beyond that, the existing test run covers it: the invoice should still be generated from the event the filter picks up.